Date sometimes holds days that do not exist. Changing the month can leave the day past the end of the new month, for example the 31st carried into February. Converting from seconds can put the first day of a month onto the end of the previous one. Dates should always be valid.

The month setter clamps m_month to 1..12 and then calls updateSEC, but it leaves m_day alone. A day of 31 moved into February or April therefore reaches updateSEC unchanged, and the seconds it produces are probably for a day in the following month. Month is already clamped rather than wrapped, so I clamp the day the same way. I cap it at the month's length from days_leap or days, chosen with isLeap(m_year). That turns Feb 29 in a common year into Feb 28 and leaves valid days as they are.

The conversion back from seconds walks through the months, subtracting each month's length while tdays is greater than it. If tdays is a zero-based day of the year, which I still need to confirm where m_day is derived from it, a value exactly equal to a month's length stays in that month. The first day of the next month then comes out as day 32 of January, for example. Changing the test to "greater than or equal" moves that day into the next month. A test should cover setting February on Jan 31 in a leap year and in a common year. It should also round-trip the first and last days of each month, including Feb 29, Mar 1, Dec 31 and Jan 1.